The fertile and rich blocks should all glow at one light level. A single constant for that level already exists, and the blocks made through the shared registration helper use it. The hand-registered ones do not: iron bars, kelp, planks with their stairs and slab, cobblestone, the fertile and rich chorus plants and flowers, the two sculk catalysts, and the door-like block near the end each hard-code the value. Tuning the glow means hunting down every copy, and missing one leaves a block out of step. The whole family should follow the one setting, and the note on it should say so.

Today FERTILE_LIGHT is set to 5, and its comment warns that only blocks built by registerFertileBlock follow it. Every block registered by hand further down passes a literal 5 to m_60953_ instead. Those blocks are FERTILE_IRON_BARS, FERTILE_KELP, FERTILE_PLANKS and its stairs and slab, FERTILE_COBBLESTONE, the fertile and rich chorus plant and flower pairs, the fertile and rich sculk catalysts, and the block copied from Blocks.f_50154_ just before the door item. The numbers agree for now. Nothing ties them together, though, and the comment openly admits the split.

The cause is plain duplication. These blocks need their own block classes or special property chains, so they cannot use the helper. Whoever wrote them copied the light level as a number and did not reference the constant. The gap shows up only when someone edits FERTILE_LIGHT and expects every fertile block to change with it.

The smallest fix is to reference FERTILE_LIGHT in each of those m_60953_ lambdas and to rewrite the constant's comment to describe the whole fertile and rich family. I could instead move these blocks onto a shared properties builder. But they copy from different vanilla blocks, and some add extra calls such as m_60977_ or m_60955_, so a builder would need parameters for each case. That is more change than the goal calls for. Swapping the literal keeps every property chain identical apart from where the number comes from.

The edge cases are about initialization. FERTILE_LIGHT is a static final int set to a compile-time constant, so the lambda sees 5 whatever order the static fields are initialized in. The RICH_ variants use the same constant, which matches the comment's wording of "fertile and rich". No block's behaviour changes, because the value stays 5. I should also scan the rest of the class for any other literal light level that belongs to this family, because not every block may be in the places I have looked so far.

The same kind of cleanup is happening in related files. LimboAbilityHud has its own total of 600 that must match LimboAbilityClient's cooldown. I make COOLDOWN package-visible and have the HUD read it, and I update the client's comment so it no longer says "the same 600". BulletEntity multiplies by a long radians-to-degrees literal, and I replace it with 180D / Math.PI so the intent is readable. None of these change any runtime value.

A test should check that every fertile and rich block reports a light emission equal to FERTILE_LIGHT for its default state. That includes the stairs, slab, chorus pair and catalysts. Such a test would catch a future hand-registered block that slips back to a literal. For the HUD, a check that the fill fraction is 0 at a full cooldown and 1 when ready would pin down the shared cooldown length.